The upgrade download in BiUpgradeService leaks resources when something goes wrong. If the server answers with a non-200 code, or reading or writing fails partway through, the connection is never disconnected and the input and output streams stay open. Repeated failed upgrade attempts can then pile up open files and sockets. Separately, the "download finished" notification is meant to go away once the user taps it, but it stays in the shade. After a download succeeds or fails, the connection and both streams should always be released, and the finished notification should dismiss itself when tapped.

The download method opens an HttpURLConnection, checks the response code, opens an InputStream from the connection and a FileOutputStream to filePath, and copies in 1024-byte chunks while updating the progress notification. Only after the loop does it disconnect and close the two streams. Any exception bypasses that cleanup and leaks whatever was already opened: the "fail!" exception on a non-200 response, an IOException from read or write, or a failure opening the file output. Separately, in the completion path, `notificationBuilder.build().flags = Notification.FLAG_AUTO_CANCEL` builds a throwaway Notification and sets a flag on it. The builder never sees it, so the notification actually posted does not auto-cancel.

For the streams, I declare inStream and outStream as null before the try and do all the work inside it, including the getContentLength and getResponseCode calls. The finally block then disconnects and closes whatever got opened. try-with-resources would be cleaner, but the streams are created conditionally after the response check and the project's language level still needs a look. Explicit null checks avoid both concerns. I nest the input close in its own try/finally so the output stream still closes if closing the input throws. That matters because the output holds the file handle. The null check on urlConnection stays, as before. Disconnecting before closing the input stream is tolerable, since close on an already-torn-down stream should simply complete. `return currentByte` moves inside the try, so it is returned after the finally runs.

For the notification, `setAutoCancel(true)` on the builder is the supported way to get the flag onto the notification that is later posted. It goes next to setContentIntent, before the final build and notify.

Edge cases: if getInputStream throws, outStream is still null and only the connection is torn down. If the FileOutputStream constructor fails, inStream is closed. The progress arithmetic is untouched, including its reliance on contentLength being known. A test should drive the method against a server returning a non-200 code and one that drops mid-body, then check that no file descriptor stays open and the exception still propagates. It should also check that a tapped completion notification is removed.